The header shelf binding class does not build against the data binding library the project uses. Its base class, the binding component type, the included-layouts type, the default-component lookup, the inflate helper and the background adapter and color converter are all referenced through short, unclear names under `android.a` that do not match the library's public API. The class should refer to the real data binding types and helpers, and keep behaving exactly as it does now: same views, same tag check, same background color handling. The sibling binding classes have the same problem and need the same fix.

This class binds `view_header_shelf`. Slot 0 is the root RelativeLayout, slot 1 is the header pager and slot 2 is the page indicator. The constructor calls `super(bindingComponent, root, 1)` and then `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. `bind` compares the view tag with `layout/view_header_shelf_0`. The static `inflate` overloads either inflate the layout and bind it, or hand off to a library inflate call. In `executeBindings`, whenever `dirtyFlags & 0x7L` is non-zero, the shelf header background color is converted and applied as the background of `mboundView0`. The logic is fine. Every reference to the library, though, goes through names like `android.a.l`, `android.a.d_2`, `android.a.e.a()` and `android.a.a.b_2.a`. Those are not the public data binding API, so the class cannot compile against the library.

The cause is only a naming mismatch, so the fix is a careful one-to-one mapping. `android.a.l` is the binding base class, `ViewDataBinding`. Its nested `b_2` is `ViewDataBinding.IncludedLayouts`. `android.a.d_2` is the parameter type for every binding component, `DataBindingComponent`. The name `android.a.e.a` is overloaded, so I have to tell the two uses apart by their arguments. With no arguments it supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. With the inflater, layout id, root, attach flag and component it is `DataBindingUtil.inflate`. In `executeBindings`, the outer `android.a.a.b_2.a` takes a view and a drawable, so it is `ViewBindingAdapter.setBackground`. The inner `android.a.a.a_2.a` turns a color int into a drawable, so it is `Converters.convertColorToDrawable`.

Some sibling files import `android.a.l` and use the simple name. This file writes every library type out in full, and I will keep that style. That keeps the change small and the imports untouched. I could instead add a small package that defines the odd names and forwards them to the real library. I am rejecting that because it keeps the unreadable names alive and leaves a layer that can drift away from the library.

Edge cases. The only behavior that matters at runtime is the background. The comment says a null bundle still passes 0 to `mboundView0`, and that must still happen. Because the mask stays `0x7L`, the call still runs for any dirty bit, and converting 0 should give a transparent color drawable. The tag check in `bind` and the slot count of 3 must not change. The indicator must still come from slot 2. The flag `1` passed to `super` must also stay.

The same renaming has to be done everywhere these names appear. `ViewIssueCellSimpleBinding`, `ViewIssueCellSmallBinding` and `ContentShelfBinding` use the same base class, component type, default-component call, inflate helper and background calls. Other binding classes probably do too. Afterwards I should search the project for any remaining `android.a.` references. I also still need to check whether any code outside the binding package casts to or calls the old names.

A test should inflate `view_header_shelf` through both the default-component overload and the explicit-component overload. It should check that the result is a `ViewHeaderShelfBinding` and that `indicator` is the view with id `indicator`. Then it should set a bundle with a known shelf header background color, run pending bindings, and assert that the root view's background is a color drawable with that color. A second case should clear the bundle to null and assert that the root background is updated with color 0. Ideally a build check should fail if any `android.a.` reference remains.